Analytics event names are scattered across several nested types on ScreenNameMapper, such as EventName, Event and Action, and elsewhere under AnalyticsConstants. Callers in search, navigation and library screens reference them inconsistently. The goal is for every screen to read event names from one consolidated place, so tracking stays consistent and easier to maintain.

SearchActivityV2 currently logs two events, SEARCH_RESULT_OPENED when a result is opened and SEARCHED_KEY for the typed query, through LogHelper.logEvent. Both take their name from ScreenNameMapper.EventName. The older SearchActivity reads the same two names from ScreenNameMapper.Event. The logout tracking reads its name from ScreenNameMapper.Action, and the library fragment uses a separate AnalyticsConstants class. Event names are being consolidated under ScreenNameMapper.AnalyticsEvent, so this file has to point at that type. Otherwise it stops compiling once the old nested types go away.

The change here is only the reference. The screen label, the CLICK interaction label and the extras bundle built by RequestBundleBuilder all stay as they are. The real risk is the string behind each constant. The entries in AnalyticsEvent should probably keep the same eventName values as the old entries, so analytics dashboards don't split. A test should check that SEARCH_RESULT_OPENED and SEARCHED_KEY resolve to the same strings as before.